The shared helper class that nearly every file in the app uses still refers directly to screen-level classes: the loading dialog, the share popup, the base activity, the shelf request helper and the reading-preference repository. Because of that, anything that uses a simple toast or string helper also depends on the whole screen layer, which tangles the code and blocks splitting it up. The helper should depend on no screen class. Showing and dismissing the loading dialog, the share popup, adding and downloading books, and the read-like URL parameter should keep working for existing callers.

Today AppUtils2 builds its loading dialog with new ProgressDialog((Activity) context, message, true, true) and keeps it in a static ProgressDialog field. showBookOptionsPopup and shareApp take a BaseActivity and construct a SharePopupWindow(activity, info, description, shareType). addBookToShelf and downloadBook call new UserActions().addToBookshelf(...) and addBookToShelf(...). appendReadLikeParam reads GeneRepository.getInstance().getReadLikeType(). Every one of these imports points from a utility used app-wide into view or task code, and those classes probably depend on AppUtils2 in turn. That makes a cycle running through the most widely used class.

There are a few ways out. I could move these helpers into the view layer, but callers everywhere use them through AppUtils2 and would all have to change. I could also have the screens register hooks at startup, which adds an ordering dependency and a null case if a helper runs before registration. The lightest option is to look the classes up by name at run time. The public methods keep their shape, and only the parameter types widen from BaseActivity to Activity, so existing callers still compile. ApplicationData.exitApp reaches ActivityStack the same way in this change, so the approach stays consistent. I'll add a short class comment naming the three classes reached this way, because plain string references are easy to miss when those classes are renamed.

The mechanics need care. getConstructor and getMethod need exact parameter types, including the primitives boolean.class and int.class. For the share popup, the constructor's first parameter is BaseActivity, so I resolve that class by name too, just to form the signature. The public parameter is now a plain Activity. If a caller passes an Activity that isn't a BaseActivity, newInstance throws IllegalArgumentException. That is not a ReflectiveOperationException, so I need to check it surfaces sensibly rather than assume it does. I'll unwrap InvocationTargetException to its cause and rethrow everything as IllegalStateException, so a failure inside a constructor isn't hidden behind reflection wrapping. The static field becomes a Dialog. dismissLoading needs a look to confirm it only uses Dialog methods.

appendReadLikeParam is the one spot that changes its data source rather than only how it reaches a class. It now reads AppPreferences.getAppFlagIntAlt(AppPreferences.buildUserKeyAlt("readLike"), 0). I still need to check that GeneRepository's getReadLikeType reads the same per-user key with the same default. Otherwise URLs would start carrying a different readLike value than before.

Other parts have to move with this. ApplicationData drops its ActivityStack import in the same way. Callers that declare a BaseActivity still pass it fine to the wider Activity parameter. Any helper elsewhere that relied on the old static ProgressDialog type would need a look. With these string references the compiler no longer catches renames of ProgressDialog, SharePopupWindow, UserActions or BaseActivity, or changes to their constructor and method signatures. Those mistakes now show up only at run time.

Tests should pin down that each named class resolves and that each lookup finds its constructor or method with exactly the signature used. That is what catches the rename risk early. Beyond that: showLoading on a live Activity produces a showing Dialog that dismissLoading clears; showBookOptionsPopup with a BaseActivity shows the popup at the bottom; addBookToShelf and downloadBook reach the UserActions methods with the arguments passed through. appendReadLikeParam should append the stored preference, using "&" or "?" correctly, and 0 when nothing is stored.